The feed item screen builds its state from types that no longer fit what its collaborators expect. The list state it remembers per query is an opaque value, but the content lambda that reads it for the card now takes a label/period holder. The change stream comes from a generic app-context observer wrapped in an unclear adapter, not from the settings row that the screen actually shows. The settings panel's dismiss callback is typed as a plain two-argument function. The screen should build the right state and stream, and should pass correctly typed callbacks, so the card and the settings panel get consistent data.

Right now FeedItemScreenKt remembers `listState` through `am9.f` keyed on the query, so it comes back as an untyped `r10`. For the changes stream it calls `target.getAppContext().observeChanges()` and wraps that in a `dl0` built with a byte flag, then collects it as a `y42`. When settings are visible it hands a `SettingsDismissAction(listState, settingsVisibleState, 0)` to `ReaderSettingsPanel` as a `Function2`. Other code has moved on. ContentLambda6's kind-1 constructor now takes a `LabelLimitHolder` where it used to take a `FlowHolder`, and it takes `MutableValue` where it used to take `WritableState`. ScaffoldLambda now stores its slots as plain `Object`. So the types this screen produces no longer line up with what the card content reads.

My best reading is that the list state is the same period holder (a unit plus a start date) that the location settings screen remembers. I will create it with `LabelLimitHolder.remember` using the same query key, so a new query still resets it. I'm not fully sure of this, so I'll mark it as a guess. The changes stream most likely belongs to the settings row and should be mapped to the avoided allergens, since kind 1 of ContentLambda6 gets the feed item as its selected allergens. That means I read `settingsQuery()` and map it through `UserAllergens.of`, and the collected value stays empty until the first row arrives. The alternative is to keep `observeChanges` and only re-type the `dl0` wrapper. That would keep the stream's meaning unclear, and I'd still be guessing what the byte 3 means. The `collectAsState` cast then becomes a plain `Flow`. Its initial value `ru1.X` and its flags stay the same.

For the panel, the dismiss handler changes to `PickResultHandler` and is passed as `ComposableContent3`. I still need to check that `ReaderSettingsPanel` accepts that type and that `PickResultHandler`'s byte-0 variant really updates both the holder and the visibility state. The `composer.g` change checks on both states stay as they are, so the remembered handler is rebuilt only when one of them changes.

Tests should check three things. A new query produces a fresh holder. The allergen state starts empty and follows settings rows as they arrive. Dismissing the panel hides it and updates the holder.